The text auto-sizer handles padding differently for buttons and text views. For buttons, left and right padding count against the available width. For text views, the full width is used, so text can still be clipped by the padding. Text views should take horizontal padding into account the same way buttons do.

In TextAutoSizer, the button path reads getPaddingLeft and getPaddingRight and adds that padding to the measured text width before comparing it with the available width. The text view path sets available to the raw width and checks only paint.measureText(text) against it. Its own comment notes that padding is ignored, and the button comment calls out the mismatch. So a padded text view whose text fits the full width, but not the width minus padding, returns early and keeps a size that gets clipped. This code does not show whether the text view path later shrinks the size against the same available value, so I need to check that in the rest of the method.

The fix is to subtract the text view's horizontal padding from width when computing available. That way every comparison that uses available is corrected at once, instead of adding padding to each measured value the way the button path does. Subtracting at the source is probably less error-prone if later steps reuse available. Padding larger than the width makes available negative, so the early return never fires. I'll check that the shrink logic after it still finishes at a sane minimum. Both comments need updating to describe the paths as consistent. A test should use a text view whose text fits the full width but not the padded width, and assert that the size is reduced.